The voice settings callbacks, such as playing the preview, removing a volume's dictionary, or reacting to a changed option, are written against project-local callback interfaces, d6.c_2 for one argument and d6.a_2 for none. Kotlin-side and Compose code expects the standard Kotlin function types instead. These classes should be usable directly as ordinary Kotlin lambdas, without adapting them, and their behavior must not change.

Today h1_2 implements both d6.c_2 and d6.a_2. The one-argument path, g(Object), picks its behavior from variant and uses the settings, their preferences and the preview engine. Judging by the class comment, that path covers the abbreviations, phrase prediction and pause toggles and the picked dictionary Uri. The no-argument path, a(), handles actions such as variant 6, which removes a volume's dictionary, and probably variant 5, the preview. The problem is only the contract these methods meet. Callers like DictionaryUtils.ActionRow and ChoiceRow, and wrappers such as j0_2, BooleanNegateAction and LauncherAction, are moving to kotlin.jvm.functions.Function1 and Function0 in the same step, so h1_2 has to move with them or it stops fitting their parameters.

I will implement Function1 and Function0 directly and rename g to invoke(Object) and a to invoke(), keeping the bodies unchanged. I am not adding adapter wrappers, because that would keep two callback families alive. Both overloads can live in one class because their arity differs. Any remaining places that construct h1_2 or cast it to the old interfaces still need a look. A test should check that each variant gives the same side effects and return values as before, through both invoke forms.